The emoticon and gift custom message classes each hand-roll their own JSON encoding and decoding. The code is near-identical in both. When something fails, it only logs, and the encoder returns null. We want these classes to hold only their fields, the parcel support and the `obtain` helpers, with no per-class wire serialization. The wire form of `UCN:EmoticonMsg` and `UCN:GiftMsg` must stay readable by clients already in the field. The point is less duplicated and fragile code in the message layer, and one place to reason about how message content is serialized.

Today `UnclekonEmoticonMessage` has a `byte[]` constructor that parses the bytes as UTF-8 JSON. It sets `content`, `emoticonUrl`, `emoticonId`, `packageId` and `extra` only when each key is present. Its `encode()` override writes only the non-empty fields and returns the UTF-8 bytes. On a `JSONException` or `UnsupportedEncodingException` both methods log under `TAG` and move on, so `encode()` can hand back null. The gift message follows the same pattern. It always writes `price`, and reading falls back to `optInt`, so a missing price becomes 0. Besides that code, each class has the parcel constructor, `writeToParcel` and the `CREATOR`.

The problem is that this serialization is copied by hand into every custom type. The two methods are also not exact inverses: an empty string is dropped when writing and comes back as null. Errors are hidden behind a log line. I would rather take `encode()`, the `byte[]` constructor, `TAG` and the imports they alone need (`TextUtils`, `Log`, `org.json`, `UnsupportedEncodingException`) out of both classes. Then they keep only their data and parcel code. I am not pulling this logic into a shared helper inside each class, because that would keep a per-type codec alive. The better direction is for serialization to live in one place. It is probably the SDK's `MessageContent` or a project-level codec, but that still needs a look.

Before I do this I have to confirm a few things. The SDK in use must no longer require `encode()` to be overridden, or the class will not compile. Nothing should still build these messages through the `byte[]` constructor. That includes the SDK's own message registration, which may look it up by reflection, so I need to check it. Whatever now serializes these messages must emit the same JSON keys, or older clients will decode blank emoticons and gifts. That means `content`, `emoticonUrl`, `emoticonId`, `packageId` and `extra`, plus `imageUrl`, `sendContent`, `receiveContent`, `giftId` and `price` for gifts.

Tests should pin down that a parcel round trip still restores every field in the order `writeToParcel` writes them. They should also cover a message sent and received through the real send path, with null and empty fields, and check that a gift with no price still reads as 0. A payload made in the old JSON shape should still decode into both types.